The search screen's tip and result rows still point at search-specific item layouts, while those rows now live under general names (item_tip, item_content). Search must keep showing suggestions while typing, results, the empty state and history, and be covered end to end.

In SearchActivity, recyclerTip registers TipData.TipDataItem against item_search_tip and recyclerContent registers SearchContentData.SearchContentDataItem against item_search_content. Both bind a click on R.id.ll_item: a tip searches its vod_name, and a result goes to ContentClickListener. I point the two addType calls at item_tip and item_content and leave the click wiring as it is. That only works if the new layouts still carry an ll_item view, which I still need to confirm. Any other reference to the old layout names also still needs a look.

The old search check in ListScreensTest relied on a recycler_child id and seeded history directly, so I am moving search coverage into its own Robolectric test that runs against the API server stub. It should check that typing "harbor" yields the two Harbor tips, that tvSearch fills results starting with "Harbor", and that "zebra" reaches Status.EMPTY. It should also check that the history row lists zebra then harbor, and that tapping tv_key re-fills editQuery.